Tests that start and tear down the app keep list view models alive between runs. One test's picker state then leaks into the next, so results depend on test order. Tearing down the app should leave no view models behind, so each test starts fresh.

In LaunchApp, the teardown companion function currently unregisters ServiceReceivers, DesktopModeReceivers and AppSettingsObserver. It does nothing about ListViewModelFactory, which keeps view models in a map reachable through getViewModelMap(). That map probably lives on the factory's companion or as a singleton, so it outlives the activity and the Robolectric application. The new PickerTest installs apps and calls LaunchApp.bindService() in setUp. A view model cached by an earlier test would hold the old app list and the old context, so the next test would see stale items.

I clear the map in the same teardown, right next to the other global unregistrations. That keeps all cleanup of process-wide state in one place, so each test does not have to remember it. I still need to check that clearing is safe if view models are still in use and whether any of them need onCleared called. A test should open the picker twice across teardowns and check that the second run shows only the newly installed apps.